In the remote map fragment, the PDF viewer is set up through opaque single-letter members: a nested `b` builder, fields `c`, `d` and `e`, and a call to `a()`. Nobody can tell which options are on. The setup should use the viewer's readable builder methods. Load errors and load completion should actually be reported, so that map loading problems can be diagnosed.

Today the fragment builds a cache file and creates a `PDFView.b` directly, passing an `h.h.a.a.j.a` file wrapper and null. It then assigns listener singletons to `e` and `d`, sets two booleans to true, and calls `a()`. I can't tell from the names which flag is double-tap and which is swipe, and the two listener singletons currently implement unclear interfaces with no visible callback bodies.

I'll obtain the configurator with `pdfView.fromFile(file)` and set everything through the named builder calls. `onError` takes `CallbackSingleton`, which now implements `OnErrorListener` and logs errors. `onLoad` takes `EventHandlerSingleton`, which implements `OnLoadCompleteListener` and logs the page count. Double-tap and swipe are both enabled, and `load()` starts rendering.

I'm assuming `e` was the error listener and `d` the load listener, matching the old field types. The singletons have to be switched to the library's listener interfaces at the same time, or the calls won't compile. The existing try/catch around the setup stays. A test should check that a valid cached PDF triggers the load log, and that a corrupt file reaches the error listener instead of crashing.